Tapping the short-video talent tag on a user's page should open the short-video talent card ("super video") page, marked as opened from the user page tag. The launcher this page relies on has been reorganised, and the tag click has to keep working.

Right now UserTagsDelegate imports UserCardLauncher from the user.launcher package. When a tag's tagsId equals shortVideoTagId, it calls UserCardLauncher.start(getContext(), 1) and returns. The launcher now sits in user.helper, and its entry point there is open(Context, int). It reads the super video URL from FxConfigManager and falls back to StarCenterActivity.superVideoUrl. If the context is null or no URL can be found, it returns without doing anything. Otherwise it opens the browser page with "?from=" plus the value passed in. Its doc says 1 means the user page tag, so passing 1 here is still correct.

The fix is to point the import at the helper package and call open instead of start. A thin wrapper that keeps the old name isn't worth it, since the helper is the single launcher now. Other callers of the old launcher, such as the short-video player mark that uses from 3, probably need the same update, and I still need to check them. A test should pin down two things: tapping the short-video tag opens the page with from=1, and with no configured URL nothing opens.